The "my posts" activity no longer matches the rest of the app's code. It still uses the old names for the JSON serializer, the endpoint constants, the post list adapter, the title bar, the load-more footer and the session user id. It also calls the pull-to-refresh layout through unclear short method names and takes an untyped callback whose result it casts by hand. The sibling "my" screens (invites, friends, collections) are being moved onto the project's current classes. This screen should build and behave the same way as those screens, with no change in what the user sees or in what gets sent to the server.

Right now the screen loads a user's posts page by page. It builds a map with pageNO, userID, myUserID and type "1", and serializes that map to JSON through a class with an unclear name (new e().a(params)). It posts the JSON to ApiUrls.USER_DETAIL, with headers that RequestSigner builds from the same map. The callback is a raw ResultCallback. Its onResponse casts the Object to UserDetailDao and hands it to a separate onSuccess. The pull-to-refresh layout is driven through d() to start a refresh and c() to finish one. Footer states come from LoadMoreFooter.FooterState, and the title bar is a TitleBar with setTitle and setLeftImage style setters.

The problem is that these names belong to an API surface the rest of the project is leaving behind. The invite, friend and collection screens are moving to Gson, Const, TittleBarView, LoadingFooter and session.getUid(), all in the same pass. If this activity keeps the old references, it will not compile against the classes the others now use. I could add aliases or thin wrappers that keep the old names alive. That would leave two spellings for the same concepts and hide the real refresh calls behind letters that tell a reader nothing. Calling the real classes directly is clearer, and it keeps this file consistent with its siblings.

Most of the edits are renames with the same shape. Gson's toJson replaces the serializer call, and autoRefresh and refreshComplete replace d() and c(). LoadingFooter.State replaces LoadMoreFooter.FooterState, and LogUtil.log with logTag replaces LogUtil.d with tag. The title bar chain maps one setter to one setter. The one structural change is the callback. I will make it a ResultCallback<UserDetailDao> and fold the onSuccess body into onResponse, which removes the cast. I still need to check that ResultCallback's generic parameter really drives parsing into UserDetailDao, so the typed response arrives filled in. The load-more override becomes loadMore, which assumes XListView's listener interface now declares that method. I need to confirm that, or the @Override will fail. The adapter becomes ExpertDetailListAdapter. I should check that its constructor takes the context and the shared list and keeps that list by reference, because the comment on postList depends on that.

The endpoint moves from ApiUrls.USER_DETAIL to Const.URL_EXPERT_GETDETAIL. That constant needs a look to make sure it resolves to the same detail endpoint. The type parameter is what chooses posts over invites, so a different path would quietly return other data.

I am keeping the behavior exactly as it is. onAfter still ends the pull animation and resets the footer to Idle after every request. Page 1 still clears the list before the status check. A refresh broadcast that arrives while loading is still dropped. loadMore still reads postData.total through a non-short-circuit &, so postData must already be set before the first scroll to the bottom. That last point deserves its own follow-up and is not part of this rename.

A test should pin down the request and the list behavior. The JSON body should carry pageNO as a string, userID and myUserID both equal to session.getUid(), and type "1". The headers should be built from that same map. Page 1 should replace the list contents while later pages append to them. The footer should go to Loading when another page exists and to TheEnd otherwise, and return to Idle after each response. Clicking an item should start the detail screen with the question's q_id as "qid" and the session uid as "uid".